The stats screens name the same ideas in different ways. The same card, graph and y-axis settings go by different parameter names depending on the caller. The PersonaIQ y-axis presets are reached through getter-style calls that take a context. The steps detail screen also still uses the older `Transformations` helper for its sign-in LiveData chain. All of this makes the stats code hard to read and easy to misuse.

I want one consistent vocabulary across the cards, the detail screens and the graphs, with no change to what users see or how navigation behaves.

Right now `personaIQStatsList` builds each PersonaIQ card's y-axis setup by calling `PIQStatsDetails.getDistance(context)`, `getWalkingSpeed(context)` and `getStrideLength(context)`. `PersonaIQCard` then reads `YAxisDetails` through several fields. `unitLabel(this)` gives the subtitle, which goes in parentheses after the section name when it is not null. `conversion(value)?.getFormattedValue()` gives the value text, which falls back to `orNoData()`. The click handler copies `yValues`, `yLabel`, `scale` and the `yRange` bounds into a `GraphDetails`. In `wearableStatsList`, the steps `StatsCard` is called with `title`, `valueText`, `dateText`, `summary` and `onClick`. None of these names matches what the thing does. `conversion` is really the value formatter, `yLabel` is a unit suffix, and `scale` is a step size. The names also differ between `StatsCard`, `GraphDetails`, `BarGraph` and `StatsDetails`.

My plan is to rename throughout rather than add aliases. With aliases, both vocabularies would live on side by side, and that is the problem I am trying to fix. `YAxisDetails` gets `values`, `suffix`, `range`, `formatValue`, `formatLabel` and `stepSize`, and the defaults stay as they are: an identity formatter, a null label, an empty suffix and a step of 1f. The PersonaIQ presets become Context extension properties declared inside `PIQStatsDetails`. Callers then write `with(PIQStatsDetails) { context.distance }`. That keeps the presets namespaced under the object instead of spreading top-level extensions on `Context` across the codebase.

This file needs several matching updates. `PersonaIQCard` now calls `formatLabel(this)` and `formatValue(value)?.formattedValue`. The `formattedValue` property replaces `getFormattedValue()`, and I still need to check where that extension on Double is declared and rename it there. The click lambda becomes `navigationClick`. The `GraphDetails` arguments become `yAxisValues`, `yAxisUnit`, `yScale`, `yStart` and `yEnd`. For the steps card, the named arguments become `sectionTitle`, `value`, `description`, `statSummary` and `navigationClick`.

Outside this file, the `BarGraph` parameters move to `yAxis`, `yScale`, `xAxis`, `clampedRange`, `showPreSurgeryLine`, `preSurgeryAverage`, `statValues`, `dateRange` and `dateRangeChanged`. `StatsDetails` takes `title`, `subTitle`, `graphContent` and `onBack`. Every preview and composable singleton that calls these has to be updated too. In `StepsStatsDetailContent` I swap `Transformations.switchMap` for the `switchMap` extension, passing `HealthStateLiveDataMapper(...)::apply`. I also change the import to `androidx.lifecycle.switchMap`.

There are a few edge cases to watch. `PersonaIQCard` passes `valueText`, `dateText` and `summary` to `StatsCard` by position. Renaming those parameters is fine, but their order in `StatsCard` must not change, or the value and date would quietly swap. The subtitle logic must still return the bare section name when the label is null. The no-data fallback still covers a missing detail or a missing `dataValue`. The type of `formatValue` is a non-null `(Double) -> Double`, so the `?.` after it does nothing; I leave it as is. The range bounds are still converted with `toFloat()` from `start` and `endInclusive`.

Because this is a pure rename, the tests should show that behaviour is unchanged. The distance, walking speed and stride length cards should still show the same title with the unit in parentheses and the same formatted value, or the no-data string. Tapping a card should build a `GraphDetails` whose values, unit, step and start/end bounds match the preset. The steps card should still show the steps count and navigate to `StepsStatsDetailFragment`. The `switchMap` change should still emit the mapped health state once the user is signed in.